The section-list adapters, including the achievements adapter, extend BaseSectionQuickAdapter without type parameters. So convert and convertHeader receive a bare SectionEntity, and each body casts it by hand. The achievement title also calls a number-formatting helper on AppHelper that needs to match the helper's current name. The adapters should declare their item type, the callbacks should receive it directly, and the code should compile cleanly against the present helpers.

AchievementAdapter extends the raw BaseSectionQuickAdapter, so convertHeader and convert take a SectionEntity and immediately cast it to AchievementBean. I parameterize the class as BaseSectionQuickAdapter<AchievementBean, BaseViewHolder> and change both overrides to take AchievementBean. With raw types the old signatures satisfy the erased base methods. Once the class is generic, the overrides have to match the declared item type or they stop overriding. The existing casts become redundant but harmless, and I leave them in place to keep this change narrow. The same treatment applies to the training, weight detail, weight day and selectable weight day adapters, each with its own entity type. SelectableWeightDayAdapter also switches from reading an oddly named field to getData(), since the typed base makes that available.

The title line uses AppHelper.replaceNumbersWithUnits. I switch it to formatNumbersInText, and the ArrayAdapter-based achievement adapter switches the same way, and I still need to check that AppHelper really provides that method. Apart from the rename, the behaviour should stay the same. A test should confirm that header and item rows still bind, and that a non-achieved bean still shows the gray icon.